Many team and player stat fragments pass the raw number 266 to loadPerStatData as the event code. Nobody reading the call can tell what that number means, and each copy can drift from the others. The fragments should identify the refresh event by a meaningful shared name.

Right now TeamStatDetailFumbleFragment calls mStatPresent.loadPerStatData(TAG_LOG, 266, 0, mTeamId, 5, false), but only when NetUtils.isNetworkConnected is true. Otherwise it calls showError with the network_error string. The same literal 266 is repeated across the in-match team fragments (saves, rescue, pass, dribbling, cross, fouls, header), the player in-match goals and shot fragments, and the goalkeeper penalty fragment. The value is probably an event code that the presenter echoes back so the view can tell a refresh apart from other loads. As a bare number that intent is invisible.

I'll refer to it as Constants.EVENT_REFRESH_DATA from com.galrifen.qtfootball.common.Constants and add the import in each fragment. I could use a per-class static final instead, but that would only move the duplication around. The constant has to keep the value 266 so the presenter and any onEventComing handlers still match it. I still need to check that, and also check whether other code, such as the presenters or views, compares against 266 directly. Behaviour stays identical, so a test only needs to pin down that the constant equals 266.